The settings destination is wired inside a general navigation routes file, next to the collection and profile routes. It is not grouped with the rest of the settings navigation code. I want the settings route to live with the other settings navigation code, so this file only holds the routes it is actually about. Navigation behaviour must not change. That covers the back action, resetting to the current account's home after authentication, and going to login with the back stack cleared.

Right now this file defines a private composable extension on AnimatedContentScope called SettingsRoute. It gets the shared ProfileViewModel under the key "profile" and reads the user once. It then builds a SettingsViewModel under the key "settings" and renders SettingsScreen. The onAuthRequired callback either calls resetToCurrentAccountHome, or sets loggedIn to false and navigates to "login", popping up to the graph's start destination inclusively. I am moving this composable as-is into the file that already holds the settings route class, with the same comments and behaviour. I am also giving it a small internal entry point there so the "settings" route table can still reach it, because a private function cannot be called across files. Once it is gone from here, the SettingsViewModel import is unused and should go. ProfileViewModel stays, because other code in this file still uses it.

I keep the body identical rather than tidying it, so the move changes nothing at runtime. The user is still captured only when the "settings" view model is first created, and the logged-out flag still drops before navigation. I still need to check where the route table calls the settings destination and point it at the new entry point. I also need to confirm that resetToCurrentAccountHome is visible from the new location. A navigation test should cover three things: back from settings, the authenticated path reaching the home route, and the signed-out path landing on login with nothing behind it.